The bulk-operation screen's code is hard to read because many local names say nothing about what they hold. The card loop variable is called `value`, the phone-number map entry is called `map`, click lambdas take a parameter `o`, a network callback's result is `s`, and the dialog button callback uses `like` and `variant`. There is also a needless `Integer.valueOf` around an event code. Please rename these so each name matches what it refers to, and tidy the boxing. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on the screen safer.

The batch import loop walks `selectedBeans.values()` and names each element `value`, then pulls name, mobile, telephone and telautogram from it. Inside, it looks up local contacts by name, and the inner loop over phone-number-to-id pairs uses a `Map.Entry` called `map`. That is misleading: it is a single entry, not a map, and it sits right next to `contactValue`, which really is a map. I plan to call the card `card` and the inner entry `numberEntry`, so the nesting reads as card, then contact entry, then number entry.

The click handlers registered through `RxViewUtils.onClick` all take a lambda parameter `o` that is never used. I'll rename it to `v` for each handler: the title bar left button, the submit button, select-all, and the clear icon. The lambda bodies don't touch the parameter, so the rename is purely cosmetic. I still need to make sure the new name does not shadow a local or field called `v` in the enclosing scope. Lambdas can't redeclare an enclosing local, so if `initListeners` already has a local `v`, the code won't compile. The compiler will catch that, but I'll check anyway.

In the second network observer, `onNext(BaseEntity s)` reads `s.getResult()` and `s.getMsg()`. The earlier observer already uses `entity`, so I'll rename this one to `entity` too, for consistency. In `showDialog`, the positive-button callback receives `(like, variant)`. These are the dialog and the button index, so `dialog` and `which` match the usual Android listener naming.

One thing to check with that rename: after the builder call, the method declares a local `Dialog dialog = builder.create()`. The lambda parameter is declared textually before that local, and a local's scope begins at its declaration, so the lambda's `dialog` does not clash with it. It should compile. If it doesn't, I'll pick another parameter name rather than rename the local.

The `RxBus.getDefault().post(0, Integer.valueOf(5107))` call can take the literal `5107` directly. Autoboxing produces the same `Integer` through `Integer.valueOf` anyway, so subscribers receive an equal value. This only holds if `post` has no overload that takes a primitive `int` in that position and would be chosen instead, changing the posted type. I'll check the `RxBus` signatures before making this edit. If such an overload exists, I'll keep the explicit boxing.

I'm deliberately not touching anything else: no changes to the batching logic, the `loop:` label, the Chinese comments or the toast messages. Mixing behaviour edits into a rename pass would make this harder to review. There is no logic to test here. The check is that the project compiles, and that a manual run of the screen behaves as before: import, select-all, clear, submit, the confirm dialog closing the activity, and the 5107 event still refreshing other subscribers.